The binding classes set text through several different project-specific TextBindingAdapter classes, which live under different packages and in one case use a method named `d`. Text binding should go through one common, standard androidx adapter everywhere, so the behaviour is consistent and easier to maintain.

In OrderListBindingImpl, the address text is set with `app.binding.TextBindingAdapter.setText(addressText, orderMerchantName)`. Other binding classes do the same job through `v2.TextBindingAdapter`, `app.binding.adapters.TextBindingAdapter` or `adapters.TextBindingAdapter`, and ButtonBindingImpl calls a method named `d`, whose meaning is unclear. These look like several copies of one helper. I plan to use androidx's `TextViewBindingAdapter.setText`. That adapter is a drop-in replacement: it takes the view and the text, and it probably skips the update when the content has not changed.

The change in this file is the import plus the single call site. The other calls in the same dirty-flag block, such as `ViewBindingKt.setTextRes` and `ViewExtensionsKt.setVisible`, stay as they are. I still need to check two things. First, that `orderMerchantName` is a CharSequence type that androidx accepts. Second, that the old adapter did nothing extra, like trimming text or handling null differently, that callers depend on. A test should confirm that `addressText` shows the merchant name after binding, and that it shows empty text when the name is null.